The generated IobHandlingModeTypeAdapter still targets the project's own JSON abstractions: JsonTypeAdapter, GeneratedAdapter, JsonContext, JsonOutput/JsonInput and FieldReader/FieldWriter. The sibling adapters are moving onto Gson's own context, reader and writer, so this one must move as well. It should fit the same adapter contract and keep its current serialized form, so it keeps compiling and plugging in alongside the others.

Right now the adapter extends JsonTypeAdapter and implements GeneratedAdapter. It holds a JsonContext reference plus FieldReader and FieldWriter. Its write and read override against JsonOutput and JsonInput. Read pulls a numeric value id through reader.readValueId and switches on it, with case 46 among the branches. Write emits a null literal when the object is null. The other adapters being reworked now extend ObjectAdapter, implement ValueCodec, take a Gson, and accept FieldNameReader and FieldNameWriter. Their write and read signatures use com.google.gson.stream.JsonWriter and JsonReader. If this class stays on the old types, its overrides no longer match the base class.

I am only swapping types, matching BolusTypeTypeAdapter line for line. That means importing Gson, JsonReader and JsonWriter, changing the superclass and interface, retyping the three fields and the constructor parameters, and updating the two override signatures. The body keeps the same value ids and the same null handling. I probably still need to check that FieldNameReader exposes readValueId and that the writer calls in the elided part exist on FieldNameWriter. A test should round-trip each enum value and a null through this adapter and pin the numeric ids, so that both the output and what reads back stay unchanged.